The RedSky product lookup methods use generic names such as getProductDetail, getProductDetails and lookupProductDetail, which hide what key each one takes. Rename them so each name states its lookup key, TCIN or barcode, in line with the naming used in the other repository interfaces.

Today RedSkyRepository offers getProductDetail(productId, storeId), getProductDetails(productIds, storeId) and lookupProductDetail(barcode, storeId). The first two take a TCIN but call it a productId. The barcode method uses a different verb, "lookup", for what is the same kind of fetch. A caller has to read the doc comments to tell the three apart. I am renaming them to getProductByTcin, getProductsByTcins and getProductByBarcode, and renaming the parameters to tcin and tcins. The return types, the StoreId argument and the single Result covering the whole batch all stay as they are. I also update the batch method's doc comment so it points at the new single-item name.

This is an interface change, so every implementation and every call site has to move with it. Those probably include the RedSky repository implementation, any fakes or mocks used in tests, and the callers that fetch products. Tests should check that each renamed method still goes to the same underlying API call. In particular, the barcode path must not get mixed up with the TCIN path.